The weather cache purge task still depends on helpers with opaque names (`k_2.a` for null checks, and `g_2` as the marker type in the `Companion` constructor). It also imports `BackgroundTask` from `app.core.concurrent`, a package it no longer belongs in. Neighbouring weather and yodata classes are moving to the standard Kotlin runtime types and the current task and thread package layout. This class has to follow so the module builds consistently and the null checks and companion setup read plainly. Behaviour must stay the same: same checks, same messages, same cache handling.

Today the constructor gets `RsSystemContext.geti()` and calls `k_2.a` on it with the message "RsSystemContext.geti()". `doRun` does the same with `myContext` before asking `WeatherCache.Companion` for the cache directory, and with `file` before logging "run: removing". The purpose of `k_2` is unclear from its name. From its use as an expression-value null check, and from `k_2.b` doing parameter checks in sibling classes, the two-argument `k_2.a(Object, String)` matches `Intrinsics.checkExpressionValueIsNotNull`. `g_2` fills the role of `DefaultConstructorMarker` in the synthetic `Companion` constructor.

I am swapping these one-for-one rather than rewriting the checks with `Objects.requireNonNull` or dropping them. The related classes, such as `WeatherCacheRecordLoadTask`, `YoNumber` and `YoDataEntity`, use exactly the `Intrinsics` and `DefaultConstructorMarker` forms. Keeping this file in the same style avoids a mix of conventions. It also preserves the exception type and the message strings, so nothing observable changes. One thing to watch is overloads: `k_2.a` with two `Object` arguments is the equality check (`Intrinsics.areEqual`), which this file does not use. Each call here must map to the not-null check, not to that. The `BackgroundTask` import moves to `app.task`. I still need to confirm that the class there has the same generic signature and the same abstract method that `doRun` overrides. The `m.h0.n_2` import stays as it is for now, and I need to check whether its package is also moving.

The seven-day `MS_TO_LIVE` value and the `cacheDir.exists()` check that skips the work when the cache directory is missing stay untouched. A test should construct the task under a valid `RsSystemContext` and run it with no cache directory, expecting a quiet finish. It should also run it with a file whose last-modified time is more than `MS_TO_LIVE` ago, checking the "run: removing" log and that no null-check exception is thrown.